Every screen that drives the shared load-state view passes a bare integer to LoadHelperUtils.showState: 1 for loading, 2 for empty, 3 for error, 4 for content. Nothing at the call site says what each number means. People have to remember the mapping or read the comment in the base fragment, and a wrong digit still compiles while showing the wrong view. The pintuan goods detail screen and the other activities and fragments that use this helper should name the state they mean. The result should read clearly, be hard to get wrong, and behave exactly as it does today.

In this goods detail activity, loadData shows the loading state with 1 before sending the detail request. In the callbacks, a connection timeout shows 3 and onError shows 2. In onSuccess, a null goodsEntity shows 2 with the "加载失败" text, and a caught exception does the same. A non-null entity shows 4 and then binds the data. The numbers only mean something because of a comment in BaseRootFragment ("1 loading, 2 empty, 3 fail, 4 finish"), and nothing stops a caller from passing 5 or mixing up 2 and 3.

I'm adding named constants on LoadHelperUtils (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT) and replacing every literal with them. I'm not changing showState to take an enum. That would break the signature for every caller at once and would need showState's internals reworked. With int constants, the method and its callers keep the same values, and each site just becomes readable. Behaviour must stay identical, so each constant must hold exactly the old number. Once that holds, the comment in BaseRootFragment repeats the constant names and can go.

Some mappings look odd but I'm keeping them: server errors and a null body go to the empty state, not the error state, and only timeouts show error. Changing that is a separate decision. The same swap has to reach MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty, AgentInterestActivity, BaseRootFragment's helpers, and any other showState caller. A project-wide search should then find no integer literal left in a showState call. A test should check that each constant equals its old value and that showState with each constant shows the same view it showed for that number.